The app refers to the Realm entry point by an unclear name, n0_2, in its startup initializers and helper code. Callers should use the readable Realm name instead, so the startup wiring and database helpers are easier to read and keep in line with the rest of the codebase.

In JTSyncInitializer.create, initialization runs in a fixed order: initCredential, AppSettings.init, then n0_2.r0(context), then logging and store channel setup. The name n0_2 says nothing about what it is. Other places already use the readable Realm type name, for example the Realm locals in PickUserItems. I am renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for the same entry point and let the unclear one spread further.

In this file, only the import and the r0 call change. The call keeps its position, after AppSettings.init and before MtcDelegate.initLogging. The r0 method name stays as it is for now. Every other user has to move too: AppInitializer's m0 call and its doc comment, and AppUtils.resolveDisplayName's parameter type. Other n0_2 references probably remain and still need a search. A build that compiles, plus a startup smoke test showing the database opens in the same order, is the main check.